Callers that need only one picture uploaded must wrap the path in a list and pick the first URL out of the result themselves. A single-file upload is wanted: pass one local path and get back one URL. Existing multi-file callers must keep working unchanged.

Today ImageUploader only takes a list of local paths, and UploadCallback has a single abstract onSuccess(List<String>) plus onFailure. Every single-image caller, such as the publish screen's picture tiles, probably has to build a one-element list and call get(0) on the result. I'd rather add an upload overload taking one String that delegates to the list version through Collections.singletonList. That keeps a single upload path instead of a second copy of the request logic.

On the callback, I make onSuccess(List) a default that forwards the first URL to a new default onSuccess(String). Single-file callers override only the String form, and list callers still override the List form. The catch is that onFailure is now the only abstract method, so UploadCallback becomes a functional interface that a lambda could implement by mistake. Also, a list caller that overrides neither success method gets a silent no-op. get(0) throws on an empty URL list, so I need to check whether the list version can ever succeed with no URLs. A test should pin that a single-path upload delivers exactly that path's URL to onSuccess(String), and that overriding onSuccess(List) still receives the full ordered list.